In SsnapCacheBustingClient, one failed background cache-busting job can cancel the client's whole coroutine scope. After that, later cache-busting work never runs, with no clear signal. Failures should stay contained to the job that failed, so the client keeps working for the life of the app.

Right now the client builds its coroutineScope from Dispatchers.Default plus a CoroutineName, with no explicit Job. CoroutineScope then supplies a plain Job. Under a plain Job, if a child started with launch throws, the parent is cancelled, and so is every sibling. Any launch made on the scope after that is cancelled straight away and never runs. One bad request or parse error would quietly switch off cache busting for good.

I am adding a SupervisorJob as the scope's job. That way a child's failure does not spread to the parent or to its siblings. The dispatcher and the name, including the empty-string fallback, stay the same. An uncaught exception in a child still goes to the default handler, so whether the launched blocks catch their own errors still needs a check. A test should make one launched job throw and then check that a later job on the same client still runs.